The view-binding classes for our item and sheet layouts, including the promotion card, don't fit the standard ViewBinding contract. Their root accessor is named `a()` rather than `getRoot()`, and child lookups go through an unclear helper, `rx8.a`. Callers that expect `getRoot()` can't use these bindings the normal way, and readers can't tell what the helper does. These classes should behave and read like ordinary AndroidX view bindings.

At the moment `ItemPromotionBinding` implements `ViewBinding` but exposes its `CardView` root through `a()`. In `bind`, it looks up `ivPromo`, `overlay`, `tvExpires` and `tvName` via `rx8.a(rootView, id)`. Each lookup has a null check that breaks out of the `missingId` block. The root itself is cast straight to `CardView` as `cardPromo`. `overlay` is only checked for presence and is then handed to `LayoutOverlayBinding.bind`. I don't know what `rx8.a` does internally. Its call sites only show that it returns a view for an id, or null. The standard counterpart is `ViewBindings.findChildViewById`, and the interface's accessor is `getRoot()`.

I'll rename `a()` to `getRoot()`, keeping `@Override` and the `CardView` return type. Every lookup moves to `ViewBindings.findChildViewById`, with the import swapped to match. I'm keeping the explicit casts, the null-check order and the `missingId` break structure exactly as they are, so the id reported on a missing view doesn't change. I'm not adding a shim that keeps `a()` around. The sibling bindings (order history, menu-details bottom sheet, explore filter, banner card) get the same rename and lookup swap. Any callers of `a()` across the project probably need updating to `getRoot()`, and I still need to check those. A test should inflate `item_promotion` and confirm that `getRoot()` returns the card and that each child is found. It should also confirm that a layout missing `tvExpires` still fails on that id.